The new ID-capture instruction screen needs three small conveniences it cannot use yet. It must build its bulleted reminder list with breaks between the points. It must run SDK result callbacks on the main thread from the fragment, and it must set the indicator container's background by plain assignment.

The shared extension file offers the inject helpers the fragment leans on, but none of these three. The fragment chains appendLineBreak(i, list.size) after each bullet append. It calls runOnUiThread directly on itself. It also assigns background on indicatorContainer, probably a SettingsView. I keep these as thin top-level extensions so the call sites stay short. Each one delegates to something that already exists. appendLineBreak forwards to applyBulletSpan, which I still need to confirm behaves as its doc says. runOnUiThread goes through requireActivity(). The background setter goes through setIcon.

Edge cases: requireActivity() throws if a scan result arrives after the fragment has detached. The background getter only resolves when the SettingsView is itself an Activity with a container view; otherwise it yields null. A test should check that the last of the bullet points gets no trailing break and that assigning background reaches setIcon.